Logging in still sends the phone number and password to the server over plain HTTP, and so do registration, password reset and password change. These requests should go over HTTPS. The tests should fail if any of them falls back to plain HTTP.

LoginActivity posts the phone and password to the loginV3 endpoint with an http scheme, and the other account calls probably do the same. I am switching those URLs to https, along with the pay page URL that WalletTest checks. OldLoginTest logs in as "13800000001" and checks that HomeActivity comes up and that userID is "1". It then logs in again as "13800000002" and expects ShopAdressActivity. Nothing in it checks how the request was sent, so a stray http URL would still pass.

I am adding an assertion through the test server that "user/loginV3" was requested over TLS. It goes right after the first login, before the second login also hits loginV3, so it covers the first call. This test also needs the assertTrue import. I am adding matching checks in LoginTest, RegistTest, FindPwdTest and MineTest. Each checks its own endpoint, so every account path is covered. I still need to confirm that the test server's overTls reports the scheme per endpoint.